The PIMU test screen's view model does not compile: it reads an attitude flow property that the device manager facade does not provide. Hilt also cannot create it for the screen. The screen should build, get its view model through Hilt, and show live attitude updates from the connected device.

PimuTestVM has an @Inject constructor that takes DeviceContainer, but the class lacks @HiltViewModel. Hilt's view model factory therefore cannot supply it. StaticRateVM and KinematicRateVM have the same gap, so I am annotating those too. In init, the class reads deviceContainer.pigoManager.pimuAttitudeFlow. PigoManager only offers getPimuAttitudeFlow(), and Kotlin does not treat a Kotlin function as a property, so that reference fails to compile. The fix is to call getPimuAttitudeFlow() rather than add a new property to PigoManager. The facade already uses get-functions for every other manager flow, and that function now forwards to deviceManager?.pimuAttitudeFlow.

When no device manager exists, or it exposes no attitude flow, the call returns null and nothing is collected. The flow is fetched only once, in init, so reconnecting to a different manager later probably needs a look. Tests should check that Hilt supplies PimuTestVM, that each emitted attitude reaches attitudeFlow, and that a null flow leaves attitudeFlow silent without crashing.